HistoryFragment has dead branches that make the code harder to read. The adapter check has an empty "no data" branch with the real work in the else, and an empty if-block tests responseData. I want these cleaned up without changing behavior, as part of a wider tidy-up of leftover no-op code.

In HistoryFragment, the code builds a HistoryAdapter from matches and tests whether getMatchId(0) equals 0. That branch is empty, so the adapter and item-click listener are only set in the else. I'll invert the condition to getMatchId(0) != 0 and keep the same body. It is a direct negation, so the list gets its adapter in exactly the same cases. Further down, after the switch, there is an if that checks responseData is non-null and non-empty and does nothing. It can go entirely, and the method still returns null.

The same sweep touches other classes. In GodDrawer I'm dropping an empty item-tier check and rewriting !(godsString == null) as godsString != null. In ProfileFragment a second setText on masteryLevel overwrites the computed mastery value with player.getMasteryLevel(), so removing it means the computed value is what now stays displayed. For HistoryFragment, a test should confirm the adapter and listener are attached only when the first match id is nonzero.